In the enterprise verification screen (QiyerenzhengActivity), typing into the second name and number fields doesn't refresh anything. Only the first pair is watched, so what gets checked and sent can be stale. All four fields should be handled the same way.

Right now the shared TextWatcher is registered only on edt_card_name and edt_card_num. Its own comment says that only typing in those two re-runs the completeness check. The edt_card_name_2 and edt_card_num_2 fields have no listener. If a user fills or corrects only the second pair, the watcher never fires for that edit. The state it keeps, and probably the values later sent with the certification request, lag behind what is on screen.

I could rework submission to read every EditText directly at send time. But the watcher already holds the logic, and it is a single shared instance. Registering that same instance on the two remaining fields is the smallest change that keeps behaviour consistent. I still need to check that the watcher's body actually reads the _2 fields and doesn't only look at the first pair. I'll also update the comment so it matches.

A test should type only into the second pair and then submit. It should assert that the request carries those last-typed values.